Three account flows misbehave. When a group member renames herself, the owner's member listing for the group does not show the new name. When that member closes her account, she should drop out of the group and the closure should be recorded in the account-close audit. A new sign-up should also leave its audit entry. The member name needs to follow the member's own profile, and closed accounts must not linger in groups. I want all three outcomes covered by REST-level tests so they cannot quietly regress.

Start with the rename. After a profile update, syncUserDetailsToGroupMember writes the member's full name and login name onto her group-member record. It passes its zaid argument straight into getLoginName. That zaid is the group's account, not hers, so the screen-name lookup probably searches the wrong account and gets back an empty array. getLoginName then treats any non-null array as final, even an empty one, and never reads the emails, so the login name comes back empty. The sync probably fails from there, and the owner keeps seeing the old name.

I plan two small fixes rather than reworking the sync. First, syncUserDetailsToGroupMember should take the zaid from the user row itself, while the group-member URI keeps using the group's zaid. Second, getLoginName should fall through to the emails when the screen-name array is empty, not only when it is null, and its doc comment needs to change to match. With the fallback, a user without a matching screen name still gets a login name instead of none.

The sign-up audit has a different cause. auditUserAccessAccount fills the IP, user agent and referrer from the URI whenever the builder's field is still empty. It does this even when the URI has no value to give. Passing a null into a builder setter probably throws, which would explain a missing sign-up audit row. I'll guard each of the three fields so it is set only when the URI actually has a value, and keep the rule that only empty fields get filled. I prefer this to catching the failure around the audit call, because that would hide real errors. Updating the doc comment to say "where it has them" keeps it honest.

Account closure needs a look at the generic code that walks a message's child messages. It looks up children by the field's name, but the map is probably keyed by the child message type's name. Nested children such as group memberships would then be skipped during the close. Keying the lookup on fd.getMessageType().getName() should make the close reach the member row and record the audit.

The tests should pin the outcomes, not the internals. In the existing sign-up flow, I'll assert exactly one IAMAccountAuditTemplate row with OPERATION_ID 1 for the new zuid. A new test registers and confirms an owner and a member, has the owner create a group with the member invited, and has the member accept. The member then renames herself to Maxine, and the owner's members listing must show "Maxine Reed" for her. After she closes her account with a reason and gets CA200, IAMGroupMember for that zgid must hold exactly one row, the owner's. IAMAccountCloseAudit must also hold exactly one row for her username.